The toast helpers in the RPC service classes reach the application context through an accessor whose name does not say it returns the application context. Callers should use the clearly named application-context accessor so every toast and resource lookup is explicit, and the visible toast text must stay the same.

Right now `showToast` in `BackgroundRpcServiceImpl` calls `BabaApplication.getContext()` three times. It uses it once for `HelperFunc.makeToast` and once in each branch that builds the message. When `errCode` is -1, the message is the `messageRes` string followed by "(-1)". For any other code it ignores `messageRes` and formats `R.string.baba_errorcode` with the code in parentheses. The same pattern appears in the group and user RPC services, `NewSocialFragment`, `ReportVoipCauseUtil` and `ChatUtil`. Those files get the same substitution together, so no call site is left on the old accessor.

I'm only swapping the accessor for `getAppContext()`. I'm not wrapping the toast logic in a shared helper, even though these near-identical `showToast` copies suggest one. That would widen the change. Both branches and the -1 check stay exactly as they are. A test should check that each branch still produces the same string, and that `getAppContext()` returns the application context before any toast fires.